When the same community activity feed is cached more than once, reading it back can return the same activity several times. Each stored activity should come back exactly once, and reading a URL's ailments or activities should give the most recently stored list. Separately, the disk cache's query helpers leave cursors open when a query finds no rows, which leaks resources in a long-running app.

In the disk cache, storeActivity inserts a row into the community table for every activity it is given and never checks for an existing row. A feed fetched twice therefore stores the same activityId twice. I'll delete any row with that activityId right before the insert. A unique constraint in the table schema would also work, but it would need a schema change in the database helper and a migration for existing caches, which is more than this needs. While reading these methods, I see that every query helper calls close() only inside its success branch (moveToFirst, or getCount()==1), so an empty result leaks the cursor. Moving close() after that branch fixes each one.

In RulesTest I'll pin the behaviour down. Store a different ailment under "ailments", then the real one, and expect one result. For activities, store an older Like activity with id "0" under "activities", then the Dislike activity twice, and expect one entry whose event is Dislike. The delete-by-id removes repeated copies of the same activity. Whether the older "0" entry also drops out depends on how storing replaces a URL's previous list, so I still need to check that part of the storing code.